The map screen's camera never responds to the centre-on-device request or the fly-to request. When either request fires, the screen's camera-move effect throws an IllegalStateException naming its kind. Both moves should run on the screen's camera, following the same rules the map camera fly-to logic already applies: reset handling, the zoom floor, and skipping when there is no target. Map navigation depends on them.

At the moment, CameraMoveEffect.invoke throws for both kinds. Kind 0 is the centre request and kind 1 is the fly-to request. The logic for them sits inside the two LaunchedEffect bodies of the private MapCameraFlyTo composable. Those bodies keep their "last handled" trigger in a delegated var built from mutableIntStateOf, so nothing outside the composable can reach them. My plan is to lift each body into a top-level suspend function, centerCameraOnDevice and flyCameraToTarget. Each takes the MapUiState, a CameraController and a MutableIntState for the last handled trigger. The composable then calls them, and so does the effect class. This avoids copying the reset, zero-trigger, device-fix fallback and missing-target rules into Java. It also avoids a second, drifting version of those rules.

On the effect side, I get the controller from the CameraState's getController. I cast lastRequest to MutableIntState and pass the continuation straight through. Kind 0 goes to the centre function, and every other kind goes to the fly-to function. Tests should cover several cases: a trigger lower than the last one resets without animating, a trigger of 0 never moves the camera, and the centre zoom never drops below 12. A fly-to with no target should leave the trigger unconsumed.